Toast calls across the app pass a bare 0 or 1 as the duration. This one retry toast in DataNotifier does so too. Readers have to know or guess what those numbers mean. The duration should read as the named Toast constant, with each toast's behaviour left as it is.

In DataNotifier, the retry path posts a toast to the UI thread by casting context to Activity. The toast reads "Reintentando (retryCount/2): message" and is built with FormatHelper. Its duration argument is the literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, a comment in ResultCallback explains that 0 and 1 mean short and long. That comment only exists because the literals are opaque. I'm replacing 0 with Toast.LENGTH_SHORT. This keeps the duration identical and makes the intent plain.

The try/catch around the cast stays as it is, and so do the message text and the retry count. The same swap applies across the other callers. In each one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the ResultCallback comment goes away. Other files probably still use raw literals and need a look. No test is really needed beyond compiling. If one is written, it should check that each toast's duration is unchanged.